The scan-mode setup in the quick scan screen calls the barcode view through single-letter methods (`b`, `l`, `i`, `g`), so nobody can tell what each mode does to the camera. I want these calls to use the barcode view's descriptive method names, with the same behaviour in every mode, so the code can be read and maintained.

Today the block branches on `AppConstants.scanMode`. In AUTOMATIC it hands `this` to `b`, in MANUAL it calls `l` then `i`, and in any other mode it calls `b(this)` then `g`. Read against how the view is used elsewhere, these are probably continuous decoding, torch off, resume and pause. I'll switch to `decodeContinuous`, `setTorchOff`, `resume` and `pause` one for one, without reordering anything. The last branch registers the callback and then pauses. Some other screens turn the torch off before pausing instead, but I won't align them here, since that would change behaviour in a rename. The MANUAL button visibility line stays as it is.

The same letters appear in the other scanner screens and in the shared base fragment, including `c` for single decoding and the capture manager's lifecycle calls. They need the same renaming in the same pass, or the project ends up mixing both naming styles. A test should stub the barcode view and check, for each of the three modes, exactly which methods are called, in what order, and with which callback.